The contact screen compares against raw integers: 15 for the Linkify mask and 16908332 for the toolbar up/home item. A reader cannot tell what these mean without looking them up. They should be replaced with named platform constants so the code documents itself and matches the other activities, with no change in behavior.

In ContactUsActivity, the contact text is built into a SpannableString and passed to Linkify.addLinks with the literal mask 15. The comment beside it has to explain that 15 means every pattern type. onOptionsItemSelected checks getItemId() against 16908332 and calls onBackPressed on a match. The value 15 is the same as Linkify.ALL, and 16908332 is the same as android.R.id.home. Writing the constants keeps behavior identical and removes the guesswork. The same id check is probably in BlockedSourcesActivity and FeedbackActivity, and those need the same treatment.

I only want to rename these two values. The resource ids passed to getString stay as they are here for now. The comment about the mask can stay, since it still explains LinkMovementMethod. Because the constants are compile-time equal to the old literals, there is no edge case in behavior. A test should pin down two things: pressing the home item still goes back and returns true, and email and web text in the contact string still become tappable links.